Two things in the user token request are fragile. When two calls to getToken arrive at nearly the same moment, both can start a request, even though the code means to ignore a call while one is already running. Also, a 2xx response whose body is not valid JSON crashes the callback. The malformed body should instead be reported to the caller through the normal failure path.

Right now getToken takes the lock only to read isRunning and then sets the flag after leaving the synchronized block. Two threads can both see false, both leave the block and both call executor.nextRequest. The existing comment already admits this. The fix is to move isRunning.set(true) inside the same synchronized (this) block as the check, so testing and claiming happen as one step. I could switch to compareAndSet on the atomic flag and drop the lock, but keeping the lock and moving one line is the smaller change and leaves the structure as it is. I'll update the comment so it describes the new behaviour. Where isRunning gets reset is outside this part and probably still needs a look.

In onResult, JSON.parseObject can throw on a malformed 2xx body, and the exception escapes the callback. I'll wrap the parse so that a RuntimeException leaves result null. I'll also add a null check to the existing RESPONSE / RETURN_CODE condition, so that a bad parse goes to onFail with the "502" ErrorInfo. Note that onFail then receives a null result. Tests should cover concurrent getToken calls sending exactly one request, and a 2xx non-JSON body producing onFail rather than an exception.